The normal-rate statistics fragments (airline, airport, country, release and others) all extend the same base class but call its hooks and shared helpers by different, unclear names. One calls the staleness check checkAccess, another canLoad, another needRefresh. Disposal is clearDisposables in one place and a bare a() in another. The observable type is an opaque n. This makes the fragments hard to read and keeps them from lining up with the shared base class and helpers. I want every fragment to use one clear, consistent vocabulary, with no change to what loading, refresh, error display or cancellation does.

Today AirlineNormalRateFragment.loadData first calls getDisposables().clearDisposables() to drop any in-flight request and ends the pull-to-refresh. It then builds a body map and a params map, filling params from getDateType, getStartDate, getEndDate and the device id. It signs both maps with RequestSigner.sign, receives an n<AirlineNormalRateModel> and subscribes through RxSchedulerUtils.applySchedulers with a DialogNetworkObserver. On success it marks className loaded through AppPreferences.markLoaded and binds the model. On failure it hides the RecyclerView and writes the error message into layoutNoDataHint through ViewHelper.showError. onSubscribe registers the disposable with bindDisposable. The fragment overrides checkAccess to return RadarMessageCache.isRadarStale(className), and onDestroyView clears the disposables again before clearing the view cache.

The problem is naming, not logic. The sibling fragments express the same ideas with different words, and checkAccess is misleading: it says nothing about access and only reports whether the cached data is stale. The type n is unclear at first sight. Because the hook is overridden per fragment, a name that differs between subclasses either fails to override the shared method or hides which method the base class really calls. So I am moving every fragment to one vocabulary. The disposables container uses clear() and add(d). The date range comes from getStartTime() and getEndTime(). The request is typed as Observable. The success timestamp goes through recordTime. The error hint goes through setNoDataText. The staleness override is needsRefresh().

I am keeping each fragment's structure as it is rather than pulling loadData up into the base class, even though the fragments are near copies. Folding them together would change ownership of the observer callbacks and the loadType switch. That is a separate, larger step, and this one should leave behaviour unchanged. The same renames apply in AirportNormalRateFragment, CountryNormalRateFragment and ReleaseNormalRateFragment, which also switches its refresh key from pageKey to className. The base class, the disposables holder, AppPreferences and ViewHelper have to expose the new names, and every other subclass must follow in the same step, or the @Override annotations stop compiling.

Some points need a check. recordTime must write the same record, under the same className key, that the staleness check later reads. If it differs from markLoaded, needsRefresh could report stale forever or never. setNoDataText must still put the error text into the hint layout and keep whatever visibility handling showError had. Otherwise a failed load would leave a blank screen, since the RecyclerView is already set to GONE. getStartTime and getEndTime should return the same values and format that getStartDate and getEndDate did, so the "start" and "end" query parameters do not change. clear() must dispose the existing subscriptions and leave the container usable, because loadData calls it before every new subscription.

A test should pin down four things. needsRefresh still follows RadarMessageCache.isRadarStale(className), and the base class really invokes it. A success records the time and binds the model, while a failure hides the list, shows the error hint and records nothing. Calling loadData twice disposes the first subscription so only the second response binds. After onDestroyView, a late response reaches no view.